The class comment on the post composer fragment describes only where a post is filed and what happens after posting. It says nothing about @-mentions or attaching a file, so readers miss what the screen does. The import list is also out of order.

The KDoc on PostFragment says the composer files a new post or question under the draft's first tag, or under the network when there is none, and that the new post opens once it is posted. The file imports MemberMention and MentionMemberAdapter, and also DraftAsset and LocalFileInfo. So the fragment probably handles @-mentions and a file attachment, and the comment should say so. I still need to check that the fragment takes a single file and not several before I write "a file". I'm extending the existing sentence rather than adding a separate paragraph, because the comment is short and reads better as one description.

While I'm editing, the ContentController import from the posts package sits among the composer imports. I'm moving it after the composer toolbar imports so the list stays alphabetical. None of this changes behaviour, so no test needs to change. A successful build confirms the import move.